The sports filter dialog fragment no longer compiles. The navArgs delegate is imported from the wrong package, and it uses names the shared contract and the base dialog class have since renamed. It needs to build again, alongside the other fragments moving to the same APIs.

The fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the args lookup does not resolve. It then builds SportsFilterContract.Args with a selectedSport parameter, but the contract now names that field sportId. It also calls setDialogHeight(heightRatio = 0.9f), while the base dialog's parameter is now heightFraction. The news links dialog is being moved to heightFraction too, from its old percent name. I'll fix all three: correct the import, pass args.selectedSport into sportId, and rename the height argument. The 0.9f value stays the same because it is already a fraction.

I'm not renaming the navigation argument itself. The tab host still builds the sport-filter directions with screen.selectedSport, so the nav graph probably keeps that name, and only the contract side changes. The unchecked cast of view.parent to View stays as it is. A test should open the dialog with a sourceId and a sport, then check that the store receives them as sourceId and sportId.